The view setup in MainFragment is inconsistent. Some fields are assigned straight from findViewById, while many others still wrap the same call in an explicit cast to DialProgress, RelativeLayout, TextView, ImageView, LinearLayout or SwipeRefreshLayout. Those casts add noise and draw "redundant cast" warnings. I want every lookup in this block written the same clean way, relying on the field's declared type. Behaviour must not change: the same views are bound to the same fields, and the floating gold balls still start their up-and-down animation after layout.

The initialisation block in MainFragment binds a long list of fields to views by ID. It is written two ways. Lines such as end_jinbi_view_right, right_reward, main_bottom_right_click_img, right_jinbi, tixian_view_root, left_jinbi_root, new_people_gift_time_text and new_people_gift_list assign findViewById directly. Others, including dial_progress_bar, xianshijiangli_right_root_close, left_jinbi, tip_top_redpackage, end_jinbi_view, main_receive_button, main_top_box, refreshLayout, main_new_user_layout, bottom_root, today_rank_list, the four main_float_gold_N_icon fields, red_pack_root and the four main_float_gold_N containers, cast the result first.

The uncast lines already compile. That means the findViewById used here, probably a helper on BaseFragment or the platform's generic form, returns a type parameter that is inferred from the assignment target. That makes every cast in the block redundant. The casts are a leftover style, not a need, so removing them changes nothing at runtime.

I'm choosing to drop the casts rather than add them to the uncast lines. Adding casts everywhere would also make the block consistent, but it would spread the warning instead of clearing it, and it would repeat each type that the field declaration already states. Another option is view binding. That is a much larger change touching the layout and the build setup, and it is more than this cleanup calls for.

On edge cases, type checking moves from the explicit cast to the inferred one, and the result is the same. If a field's declared type does not match the view in the layout, the assignment still fails with a ClassCastException, just as the cast does now. Inference picks exactly the declared field type, so, for example, dial_progress_bar still resolves as a DialProgress and refreshLayout as a SwipeRefreshLayout. The main_float_gold_1 to main_float_gold_4 fields must keep a type that has post and getY. They do as long as they remain views, and the posted Runnable that starts UpDownAnimation with a random period is unaffected. The click listener on left_jinbi_root also stays as it is.

Nothing else should need to change. The imports for RelativeLayout, TextView, ImageView, LinearLayout, DialProgress and SwipeRefreshLayout are probably still used by the field declarations, but that needs a look in case any import existed only for a cast and is now unused. I should also confirm that no field is declared as plain View while its cast supplied a narrower type that later code depends on. If that were the case, removing the cast would still not break compilation where that field is used, because later code sees only the field's declared type, not the cast.

For testing, the change is behaviour-neutral, so the main check is that the module compiles without new warnings. After that, a smoke test that inflates the fragment should show every field non-null and bound to the right view type, the refresh layout responding, and the four gold balls bobbing out of step after layout. An instrumentation test that launches MainFragment and checks a few of these fields, such as dial_progress_bar, refreshLayout and main_float_gold_1, against their expected classes would pin down the inferred types.